The composable argument holders, such as EditSubscriptionScreenLambda, implement an unclear two-argument interface, up.m_2, with a method m. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin functions everywhere they are passed.

EditSubscriptionScreenLambda stores the arguments of one InfoItem call and replays it from m(obj, obj2). It casts obj to the composer k_2 and unboxes obj2 as an Integer whose value it then ignores. Its only contract is up.m_2. That interface is unclear and not the standard function type, so code that takes a Kotlin Function2 cannot receive this holder directly. The fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke with the same signature and body. I considered having up.m_2 extend Function2, but that would leave two entry points on every holder. Switching outright keeps a single method.

The other holders also need this: ThankYouLambda1 and 2, OnboardingScreenContent and Preview, BinaryTask, ListItemsLambda, FilterScreenLambda, ToggleContentFunction, BarLambda, ScreenLambda and ZaltaLioLambda. Any remaining caller of .m on these objects still needs a look. It must call invoke instead. The body's behaviour should not change: a null obj2 should still throw on unboxing. A test should pass the holder where a Function2 is expected and check that invoke still runs the InfoItem call.